In the player screen, the periodic ticker that updates the UI every 500 ms keeps running after the screen is closed. When the media is reloaded, a second ticker starts on top of the first. Both keep touching the views, for example the ad banner's visibility. Only one ticker should be active at a time, and it should stop when the screen goes away.

Right now timerCounter() always creates a new Timer and assigns it to the timer field. It does not look at whatever is already there. When the media is prepared again, a fresh Timer starts and the old one keeps firing, but nothing holds a reference to it anymore. The activity also has no onDestroy, so nothing ever cancels the timer. Its task goes on running after the activity is destroyed and keeps changing views such as mAdView. The fix is to cancel any existing timer at the start of timerCounter() and to cancel it again in onDestroy. Both places need a null check because the timer may never have started.

I could null out the field after cancelling, but cancel() on a Timer is idempotent and a new Timer is created right after anyway, so that isn't needed. The test should get the first Timer through reflection, prepare the media again, and assert that scheduling on the old Timer throws IllegalStateException. It should then destroy the activity, set the ad view to GONE, run a couple of ticks, and check that the view stays GONE.